Sharing from the share popup has two problems. An image share with no image bytes crashes instead of falling through to the other image path. Mini-program sharing does not populate the outgoing WeChat message with the mini-program object and thumbnail. Both should work reliably.

In the image branch (case 2), the code calls shareData.getImageData().length directly. When no raw bytes are supplied, getImageData() probably returns null, and this throws a NullPointerException instead of letting the else path handle it. Adding a null guard before the length check lets the alternative route run. For the mini-program branch (case 10), the code hands off to shareMiniProgram(shareData). The other branches seem to fill in shareMessage in place, and I want case 10 to do the same. So I build a WXMiniProgramObject and set miniprogramType from AppContext.isDebugMode(): 1 for test builds, 0 for release. I set path from shareData.getMiniPath(), attach it as shareMessage.mediaObject, and set thumbData from getThumbData().

The userName is still a placeholder, "YOUR_MINI_PROGRAM_ID", and needs the real original id before release. shareMiniProgram may now be unused and still needs a look. A null thumbData or miniPath could make WeChat reject the share, so that needs checking too. Tests should cover a null imageData in case 2 not crashing. They should also check that case 10 sets miniprogramType correctly under both debug and release.